CategoryTagResponseSerializer, like the other serializers, depends on an unclear helper class, xj.d0_2, for its empty type-parameter serializer array. It should rely on the kotlinx.serialization runtime directly, so the serializers read clearly and keep working without that opaque dependency.

Right now CategoryTagResponseSerializer imports xj.d0_2 and returns d0_2.b from typeParametersSerializers(). The purpose of that class and field is unclear, and some sibling serializers use d0_2.EMPTY_SERIALIZER_ARRAY for the same purpose. The intent is plain, though. This serializer has no type parameters, so it should return the runtime's shared empty array. The library exposes that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll import that, drop the xj.d0_2 import, and return the constant. I won't allocate a new empty KSerializer array, because a shared constant matches what the runtime expects and avoids allocating on each call.

The same swap has to happen across the other serializers so nothing still depends on d0_2. Once no references remain, that class can probably go, but I still need to check that. A test should confirm typeParametersSerializers() returns an empty array, and that CategoryTagResponse still round-trips with "name" at index 0.